The staff diary screen (calendar and tasks tabs) is built on short, unclear member names for the tab layout, view pager, pager adapter, reactive stream and network call, plus a collection type and a JSON helper import that the rest of the app no longer uses. It is also out of step with the base activity, whose layout and page-setup hooks now have different names, so this screen's overrides no longer line up. The screen should be written against the public, documented library calls and the current base-class hooks, and it should behave exactly as it does now.

Today the activity supplies its layout and title through getLayoutRes and sets up its content in initContent. It builds the two tab titles into a `c<Integer>` collection, copies that into an ArrayList for TaskPagerAdapter, inflates a custom view for each tab, and attaches it through `h(i)` on the TabLayout, `tab.e = view`, and `tab.c()`. It listens for page changes through `b(new ViewPager.i(){...})` with methods a, c and d. The "My tasks" filter runs the fragment's diaries through a `v.a.d.d(...).b(...).j().b(...).h(...).d(...)` chain, the diaries are fetched with `.A(callback)`, and the fan-out to fragments counts pages with `pagerAdapter.c()`. None of these names explain themselves. Other screens are already moving their setup into initPage, and this one still overrides initContent, so I need to rename its overrides to match the base class.

I map each unclear call by its arguments and what it does. The tab title comes from `getPageTitle(i)`, the tab lookup from `getTabAt(i)`, and the tab type is `TabLayout.Tab`. The two-step "assign custom view, then refresh" becomes a single `setCustomView(view)`, which does both. The page listener becomes `addOnPageChangeListener` with `OnPageChangeListener`. Only one of its three methods has a body: the one that shows `btnBarFilter` when `position == 1` and hides it otherwise. That one has to be `onPageSelected`. The one with offsets is `onPageScrolled`, and the remaining single-int one is `onPageScrollStateChanged`. If I swap the two int methods, the filter button would flicker on scroll state values instead of following the selected page, so I check that mapping carefully.

For the reactive chain, I keep the order and meaning: `Observable.fromIterable(diaries)`, `filter(DiaryUserFilter.INSTANCE)`, `toList()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(new StaffListConsumer<>(...))`. The returned disposable still goes into the fragment's `disposables` via `add`. I probably need to confirm that DiaryUserFilter implements the RxJava Predicate and that StaffListConsumer is a Consumer of the list that `toList()` emits. The fetch becomes `enqueue(new DiaryFetchCallback(...))`, and the page count in the fragment loop becomes `getCount()`.

For the title collection I could keep a custom wrapper type, but the array is copied into an ArrayList immediately anyway. `Arrays.asList(tabTitles)` is enough. Its fixed size doesn't matter, because the adapter gets the mutable copy. The JsonUtils import moves to `app.util.JsonUtils`, and I need to check that the helper has the same methods there.

Edge cases stay as they are. The tab view is only set when `getTabAt(i)` is non-null. The inner null check on `tab` stays. The "other item restores the unfiltered list" branch still calls `reloadList(diaries)`. The fan-out still skips null fragments and anything that isn't a StaffDiaryFragment. The base class must actually declare `getLayoutId` and `initPage`, or the `@Override` annotations won't compile. I should look at BaseViewModelActivity to confirm this.

A test should check several things. The screen shows two tabs, each with the custom icon and title view. Switching to the tasks page makes the filter button visible, and returning to the calendar hides it. Choosing "My tasks" hands the fragment only the filtered diaries on the main thread. The other filter item restores the full list. The diary request is enqueued with DiaryFetchCallback, and its result reaches every StaffDiaryFragment page.